In the decorator lookup of ActionDecoratorRegistry, the local variable holding the matched extension entry is named `ann`. The name tells a reader nothing about what it holds, which makes the content-type fallback logic harder to follow than it needs to be. I want the variable to have a name that says it is the configuration element chosen for the location and content type. Behavior, the lookup order and the logged error must stay exactly as they are.

The method takes the decorator map for a location type id. It then looks for an IConfigurationElement keyed by the content type id. If there is none, it walks up the parent types from the ContentType registry reached through ctxt, and the closest ancestor with an entry wins. If that also finds nothing, it falls back to the "*" wildcard. The element it finds is asked to createExecutableExtension("class"), and the result is cast to LocationActionHandlerDecorator. A CoreException is logged under "err.createExtension_failed_2" with the element and the exception. All of this passes through a local called `ann`, which is unclear and makes the ancestor loop and the wildcard check read poorly. I'll rename it to `configElement`, since it is a configuration element. The rename is purely local. I'm not touching the lookup logic, the loop condition, the wildcard key or the logging call. Any restructuring, such as pulling the ancestor walk into a helper, would be a separate change.

Every use has to change together: the declaration, the direct lookup, the null checks, the while condition, the assignment inside the loop, the wildcard fallback, the extension creation and the logger argument array. Missing one would not compile, so the compiler guards this. Nothing outside the method can see the local, so no other file is affected. Existing tests, if any cover the resolution order (direct match, nearest parent over a farther one, then "*"), should still pass without edits. That is the right check that behavior has not moved.